In the instant-items adapter, the like-tracking logic keeps its "already liked" state in a boolean named `exit`. That reads like a loop-exit flag rather than "this post id already exists in the stored likes," which makes the duplicate check confusing to read and maintain. Rename it to say what it means, with behaviour left exactly as it is.

Today, the method that stores a like loads the list with `retreivePostLike_DB("Post_Inst_Like")` and walks it looking for the post id. When it finds the id, it sets `exit` to true and breaks. It appends and saves only when `exit` is still false. `checkLike` does the same walk and returns `exit`. The name suggests control flow, but the flag really records membership, so a reader can misread `if(!exit)` as "if we haven't bailed out." I'll rename it to `exist` in both methods. That is a pure local rename: no signature changes, nothing outside the method bodies refers to these locals, and the stored key stays the same.

The same misnaming shows up in the sibling adapter's `checkLike`, `saveLike` and `save_PosterLike`, and in a couple of save methods whose parameter names don't match their data. I'm tidying those alongside so the naming is consistent. I'm deliberately not restructuring the loops, for example into `contains`, so the behaviour stays identical. Existing tests only need to confirm that `checkLike` still reports true for a stored id and false otherwise, and that liking twice doesn't duplicate the entry.